The binding implementation classes, such as the stream "checking connection" binding, still depend on the project-local `unnamed.BindingBase` and `unnamed.BindingComponent` types for the included-layouts field and their constructor parameters. They should use the standard androidx data binding types instead, so that they match what the generated base classes and `mapBindings` expect. That way the layouts compile and inflate through the normal data binding runtime.

Right now StreamCheckingConnectionBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and that value goes straight into `mapBindings` and `super`. Those helpers probably live on androidx's `ViewDataBinding` and expect a `DataBindingComponent`, so the local types don't fit the parent class. I'll change the type references to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` and swap the imports. Nothing else in the class needs to move. The slot count of 3 stays, the `sViewsWithIds` entries stay, and so does the argument order passed to `super`. The comments stress that the description (slot 2) goes before the title (slot 1), and swapping them would quietly exchange the two TextView fields, so I must not touch that order.

The same substitution applies to the other binding Impl classes. UserRoomItemBindingImpl is an odd case because it used `BindingBase.LayoutIncludes`, not `IncludedLayouts`, so it needs the same target type. I still need to check whether anything else in the project references the unnamed types. A test should inflate this layout and assert that each TextView field is bound to the view with the matching id, so a swapped slot would be caught.